The notification screens code calls the composer through terse one-letter methods (h, f, d, j) alongside the descriptive ones (changedInstance, changed, consume), and some comments refer to composer.h and composer.y. Because the two styles are mixed, a reader cannot tell at a glance whether an argument is compared by identity or by equality, or whether a composition local is being read. Every call site should use the descriptive composer API names, and comments that explain the skip and remember logic should use those names too. This is a readability change: recomposition, skipping and remembered lambdas must behave exactly as they do now.

Across the composables in NotificationComponents, the composer is already called through named methods like changedInstance, changed, consume, rememberedValue, updateRememberedValue and shouldExecute. In the same expressions, though, sit calls to composer.h, composer.f, composer.d and composer.j. For example, the flags for ReplyItemContent are built with composer.h(reply) next to composer.changedInstance(onAuthorClick). The remember guards such as clickableChanged, likeChanged, chipChange, commentsChanged and listChanged mostly use h. The section composables pick between f and h on bit 3 of changed. The type argument's ordinal goes through d, and useCnDomain is read with j.

From how they are used, these look like the same operations under short names. h sits where identity comparison of objects and lambdas belongs, so it is probably changedInstance. f is the equality check on objects, so changed. d takes an int ordinal, so it is probably the int overload of changed. j reads ExtendedColorsLocal.useCnDomain exactly as consume reads ExtendedColorsLocal.colors one line above it. One comment also mentions composer.y(), and the defaults check elsewhere calls getDefaultsInvalid. Related files get the same substitutions, including j0 becoming updateRememberedValue, which supports this mapping.

I'll rename each call site and leave the surrounding logic alone. The opposite approach, rewriting the descriptive calls into the short form, would only make the code harder to read. A shared helper would add indirection without any gain. A plain rename keeps every bit mask, comparison constant such as 256, 2048 or 16384, and OR chain exactly as it is, so the dirty-flag arithmetic can still be checked against the comments.

The main risk is mixing up identity and equality. In the viewModel flag computation, bit 3 of changed selects which comparison runs. The branch taken when that bit is clear must become changed(viewModel), and the branch taken when it is set must become changedInstance(viewModel). Swapping them would silently change when the section bodies skip. The two nearly identical predicates, viewModelChanged and sendChanged, both call composer.h(viewModel) behind the (flags & 8) test, so both become changedInstance, and the rest of those expressions stays as it is. For type, the argument is still type.ordinal(), so only the method name changes. The unboxing cast on the consume result for useCnDomain stays as it is.

The comments that explain the logic need the same treatment. These include the one about composer.y() in the defaults block, the one naming composer.h(viewModel) in the viewModelChanged explanation, and the one naming composer.h(comments) for the c41 retry lambda. Some other comments still name the short forms: the note that bit 3 selects composer.h over composer.f, the mention that type is compared via composer.d, and "checked with f" for guidelineUrl. Those still need a look so the prose matches the code. Sibling files such as ComposeUtils3, FavoritesUi, FeedbackOptions and ModelDeleteScreens follow the same pattern and change alongside this one.

There should be no behavioural change, so a test should pin down recomposition behaviour rather than names. For ReplyItemContent, passing an equal but non-identical reply must still rebuild the click lambdas, because that is the changedInstance semantics. For a section composable, the skip decision must still depend on bit 3 of changed, choosing identity or equality accordingly. Remembered lambdas such as c41, sa5 and rd5 must keep the same identity across recompositions with unchanged inputs. A compile check against the composer interface also confirms that every renamed call resolves to an existing overload, especially changed(int) for the ordinal.